The preview screen's page-scroll listener refers to the snap helper through an unclear short type `r` and calls cryptic methods `c(...)` and `R(...)`. Nobody can tell what the code does or check it against the RecyclerView API. It should use the real PagerSnapHelper type and named AndroidX calls, so the page-index label logic can be read and maintained.

Right now onScrollStateChanged takes `activity.snapHelper`, typed as the unclear `r` imported from `c.t.c.r`. It calls `c(layoutManager)` to get the snapped view, returns early if that is null, then calls `layoutManager.R(view)` to get the adapter position. The label is rewritten only when that position differs from `activity.currentIndex`. Going by what the code does, `c` is probably findSnapView and `R` is probably getPosition. So I am changing names, not behaviour: the type becomes androidx PagerSnapHelper, and the calls become findSnapView and getPosition. The null early return, the checkNotNull guards and the comparison against currentIndex stay exactly as they are.

This compiles only if `CommonPreviewActivity.snapHelper` is declared as PagerSnapHelper, so I still need to check that field and update it with the activity. Any other file importing `c.t.c.r` needs the same treatment. A test should pin down the current behaviour. Scrolling to index 2 of 5 items should show 3 and 5. Settling on the same page should leave the label untouched. A null snap view should change neither the index nor the label.